Several language-specific training classes, such as the ppceme Training and the Arabic Training2, repeat the same code in their constructors to find and read the metadata configured for the current language. Each new language copies it again, and fixes drift. Loading metadata by the usual settings-driven rule should be a single shared step in the common training base.

Today each subclass constructor looks up the setting named parser.training.metadata. followed by the value of parser.language. It opens that file, or a resource next to its own class, through Settings.getFileOrResourceAsStream. It wraps the stream in a SexpTokenizer using Language.encoding() and an 81920 buffer, then calls readMetadata with it. I'll put this in a protected no-argument readMetadata in AbstractTraining, which already has the tokenizer-taking readMetadata. The helper uses getClass() rather than a fixed class, so the resource is still resolved next to the concrete subclass, just as it is now.

Each constructor then calls the new method and drops its now-unused imports of SexpTokenizer, Language and Settings. Other language packages probably do the same thing and should be checked. The helper throws IOException, which the constructors already declare. A test should check that a subclass still loads its language's metadata from a resource next to its own class, and that a file path given in the setting still takes priority.